The repayment feature's dependency holder still types its `owner` and `context` fields as the generic `ServiceLocator3` and `ServiceLocator`. Those names hide what the values are: a data-config lookup and a feature-toggle lookup. Other components in the codebase are moving to the real config use-case types. `RepaymentComponent.Dependencies` should follow so the wiring stays consistent and type-checked across modules, and so callers can tell what they are passing in.

Today `RepaymentComponent.Dependencies` keeps `owner` as a `ServiceLocator3` and `context` as a `ServiceLocator`. It takes them in its constructor with `context` first and `owner` second, and exposes them through `getOwner()` and `getContext()`. Related components are being switched together: `DependencyComponent.Dependencies`, the Dagger-style providers in `LoanDocumentListComponent` and others, and Kotlin classes like `FetchOverdueLoanService` and `DraftTransferManager`. In all of them `ServiceLocator3` becomes `GetDataConfigUseCase` and `ServiceLocator` becomes `GetToggleConfigUseCase`, both from `ru.taltavia.qpay.api.config.domain.usecase`. If this file kept the old types, the providers that call `getOwner()` and `getContext()` and cast the result would no longer line up with it.

So I retype the two fields, the matching constructor parameters and the two getters, and add the two imports. I keep the field names and parameter order so existing call sites only need their argument types to change. The constructor comment says swapped arguments do not compile because each parameter has a distinct type. That still holds, since the two use-case types differ. Any code that builds `Dependencies` or reads these getters probably needs a look so it passes and expects the new types. A test should check that a component built from these dependencies hands the data-config and toggle-config instances to the right consumers.